The PDF export produces broken or misleading files. If the header or contents text contains parentheses or backslashes, the output is not a valid PDF. One stream object ends with a stray dictionary close before "endobj". The creation and modification dates always show a "+" time zone, ignore daylight saving time, and come out wrong west of UTC. The export also reports success even when writing fails. The export should always produce a well-formed PDF with correct timestamps, and it should report failure when the output could not be written, so callers don't treat a truncated file as complete.

Right now the writer builds the PDF line by line through writeLine. That method adds CR LF and returns the line length plus two, and the caller adds this to pos to build xref offsets. Any IOException in writeLine is caught and dropped. The outer catch around the whole export is empty, and the method ends with return true whether or not that catch ran. A full disk or a closed stream therefore still counts as a successful export. I'll add an instance flag that writeLine sets in its catch and that gets reset at the start of each export. The method will return the inverse of the flag, and the outer catch will return false. I'm not changing writeLine's signature, because that would touch every call site.

The text of m_header and m_contents goes directly into literal strings: "(...) Tj" in the content stream and "/Title (...)" in the info dictionary. An unbalanced ")" or "(" ends or nests the string in the wrong place, and a backslash starts an escape sequence nobody meant. I'll add a small static helper that puts a backslash in front of "(", ")" and "\". The same escaped form has to go into the /Length calculation. That calculation is done by hand as 29 plus the text length plus the position and font-size string lengths, so if the written text is longer than the counted text, the stream length is wrong. The xref offsets come from the strings actually passed to writeLine, so they stay consistent once the escaped text is what gets written. Escaping everything fully would also be possible, but parentheses and backslash are the only characters that break a literal string, and anything else would change the output for ordinary text.

The stream object that draws with "1000 0 l" and "f" writes ">>" after "endstream" and before "endobj". The dictionary was already closed before "stream", so this extra ">>" is invalid syntax. It has to go. Removing it shifts later offsets, but pos only counts what is really written, so the xref follows along.

For the date, the code always writes "+" and divides Calendar.ZONE_OFFSET by 3600000. For a negative offset the hour is negative, fails the "> -1" check, and falls back to "00'". The minute part is computed from the raw offset and also goes wrong. DST_OFFSET is never added, so summer timestamps are off by an hour. I'll add ZONE_OFFSET and DST_OFFSET together, choose the sign from that sum, and take the absolute value before splitting it into hours and minutes. Half-hour zones still work: 19800000 ms gives 05'30', as the existing comment says. The range checks stay as a fallback.

Edge cases I'm leaving alone: characters above 0xFF are still truncated by writeBytes, and escaping doesn't change that. The flag is instance state, so running two exports on the same loader at once would share it. That's probably acceptable, since the export already writes through a single outWriter per call.

Tests should cover several things. A header and contents containing "(", ")" and "\" should produce escaped literals, and the /Length value should match the byte count between "stream" and "endstream". The Title should be escaped the same way. No ">>" should appear between that "endstream" and "endobj". A default time zone west of UTC should give a "-" sign with correct hours and minutes, and a DST date should include the DST hour. Writing to a stream that throws should make the export return false, and a normal export should still return true.